Screens that list and remove saved shops each hard-code their own full endpoint address, and the hosts differ from screen to screen. We want every call to resolve its address from one shared place so that pointing the app at a server means editing one spot, not hunting through activities.

Right now the saved-shop search list builds its delete request and its paged list request from literal address strings. Those strings carry a host and path prefix that don't match the ones in the regular saved-shop list or the shop detail screen, even though they hit the same userCollect del and getList operations. That drift is the real problem. Any screen can quietly talk to a different server, and changing environments means editing every file. The fix is to have both calls in this activity read their addresses from the shared UrlManager holder, using the delete and saved-list entries the sibling activities use. Request flags 2000 and 1000 stay put, and so do the userId, shopId, page and rows parameters.

I'm not adding a per-activity base-URL field. That would just move the duplication somewhere else. After this, every screen should end up on the same host, so that's what a test should pin down. It should check that the search list and the plain list send identical addresses for delete and getList, and that the parameters are unchanged.